In UserDao, the batch save methods for optional groups and optional stocks leave the database transaction open when a row write throws. The method returns false, but the database stays stuck in an unfinished transaction. A failed save should always close its transaction so later database work is not blocked or corrupted.

Both save methods call db.beginTransaction, loop over their items calling db.replace into "optional_group" or "optional", then call setTransactionSuccessful and endTransaction in straight-line code. Each body sits inside an outer try whose catch returns false. If building a ContentValues or a replace call throws, control jumps straight to that catch and endTransaction never runs. The transaction stays open on that connection, which probably breaks or blocks later writes.

I'll wrap the loop and setTransactionSuccessful in an inner try with endTransaction in a finally, in both methods. On failure the transaction is ended without being marked successful, so it rolls back, and the exception still reaches the outer catch and returns false. I'm not merging this into the outer catch, because endTransaction must run on the success path too. A test should force a failure partway through a batch, check that false comes back and no rows from that batch persist, and then check that a later save succeeds.